Changing the workspace grid size, or anything else that resets the model, throws away the whole home screen layout and lays every item out anew. The user's arrangement is lost even when it would still fit. After a grid change, items that still fit should stay in their cells. Only items that no longer fit should move, into free cells. Icons should be redrawn in the current look.

Right now reset() sets loaded to false and clears both items and apps. The next startLoader therefore rebuilds everything from scratch and places the icons in its default order, which wipes the user's arrangement. I want reset() to keep items and apps in memory. For each desktop item I check whether it still fits the profile's grid. It overflows if cellX + spanX exceeds numWorkspaceColumns or cellY + spanY exceeds numWorkspaceRows. Those items come out of items and go through placeOnWorkspace, so they land in the first free cells. I still need to check that placeOnWorkspace adds them back to items. Items in other containers, such as folders or the hotseat, stay untouched. Because the cached bitmaps may belong to the old look, I fetch fresh icons from iconCache for every AppItemInfo among apps and items that has a componentName. Custom items keep their own views.

Whether loaded must stay true, and how startLoader then rebinds, still needs a look. The launcher test should shrink only the column count, for example to 3 columns. It should then assert that the total number of items is unchanged and that every item that still fits keeps its page and cell. Naming children other than BubbleTextView by their view's class keeps them from breaking that helper.